Two problems affect beneficiary detail parsing in ObjectTypeAdapter1. First, its Parcelable CREATOR rebuilds a ReflectiveTypeAdapterFactory instead of an ObjectTypeAdapter1, so an object that goes through a Parcel comes back as the wrong type. Second, when beneficiary details lack the account-type description field, parsing fails instead of carrying on without a description. A parcel round-trip should give back the same class, and a missing description should leave it empty rather than aborting.

The CREATOR on ObjectTypeAdapter1 is declared and built entirely around ReflectiveTypeAdapterFactory. Its type parameter, createFromParcel, newArray and the fromParcel/newTypedArray helpers all name that class. Android looks up the static CREATOR on the concrete class, so unparceling an ObjectTypeAdapter1 yields a different class. That instance probably does not restore this class's state, and any caller that casts the result fails. The fix is to retype the whole creator to ObjectTypeAdapter1 and construct it through new ObjectTypeAdapter1(parcel). I still need to confirm that a Parcel constructor exists on this class and reads fields in the same order writeToParcel writes them. A test should write an instance to a Parcel, read it back through CREATOR, and check the class and its fields. It should also check that newArray returns an ObjectTypeAdapter1 array.

For the description, credited.description is read with getString on a key that is chosen conditionally, falling back to "ACCOUNTTYPE". getString throws JSONException when the key is absent. I switch to optString(key, null) so that a missing key leaves description null and the rest of the mapping goes on. I use null rather than optString's default empty string so that "absent" stays distinguishable. The same getString-to-optString change goes in MapTypeAdapterFactory, where that exception is caught and ends the parse through the failed block. A test should parse beneficiary details without the chosen key and assert a null description with the other fields still mapped.